The arc page effect is out of step with the other page effects. It reads the spacing between screens from the page drawer, while the scroller is meant to own that spacing. Its draw hook also has a different name from the one the base effector calls. Arc transitions should use the same screen spacing as scrolling, so the pages stay aligned while they move.

Right now ArcEffector.updateMetrics derives anglePerPage, degreesPerPage and pivotOffset from pageSize plus pageDrawer.getScreenGap(). Its per-screen drawing lives in drawIfVisible. The sibling effectors are inconsistent too: they use getScreenGap, getPageGap or getPageMargin, and the hook is named either drawIfVisible or drawEffect. I'm making the scroller the single source of the spacing through a public gap field on PageScroller, and settling on drawEffect as the hook. I'm not adding yet another drawer getter, because then the scroll position and the effect geometry could disagree.

For ArcEffector this means a quarter turn spans pageSize + scroller.gap. The radius stays pivotOffset times sqrt2, and the depth maximum still comes from computeDepth at PI/4. RotateEffector, RotatingDrawableEffector and QuadraticTranslateEffector get the same rename, and RotateEffector, RotatingDrawableEffector, FlipEffector and SpinEffector get the same gap source. The base effector's hook still needs a look so that drawEffect really overrides it and isn't a dead method.

A test should pin down two things. First, with gap 0 and pageSize 1000, degreesPerPage is 0.09 and pivotOffset is 500. Second, a non-zero gap on the scroller changes both values.